Across the contract-entry presenters (landlord, central landlord, central tenant, relet), the same methods use different parameter names, such as data, date, o, object, i, id and index. Readers cannot tell what each argument means. The names should be consistent and descriptive everywhere.

In the AddLandlordPresenter interface, setStartDate and setEndDate both take a parameter named data. addContractPic and addIdcardPic take one named filePath, but the argument is an Object handed on to the interactor, so calling it a path is probably misleading. The sibling interfaces and their implementations use yet other names for the same calls, and some implementations disagree with their own interface. For example, AddLandlordPresenterImp names the date parameters date and uses id for the delete positions. That inconsistency is the whole problem. Behaviour is fine.

I'll use one vocabulary everywhere: startDate and endDate for the dates, result for the picture-add payload, position for the delete methods, and payMode for setPayMode. The delete methods in this interface already say position. Renaming parameters in Java doesn't affect overriding or callers, so the change is only a rename and behaviour stays the same. Each Imp body that refers to a renamed parameter, like the isSetDeposit check in setPayMode, must use the new name. The only test needed is that the project still compiles.